The biometric authentication screen reads badly because many of its calls go through unclear names. Examples are a one-letter base64url helper used when signing the auth token, a one-letter QRNG availability check, a host-activity flag called `isEFragmentMissing`, and a Gson import from a package path inside the payment library. Nobody can tell from these names what the code does, and they make review and debugging risky. The screen should call clearly named APIs that match the rest of the payment code, so it is easy to read. Its behaviour (results, token format, toasts, cleanup) must stay exactly as it is today.

Right now BioAuthFragment does several important things through names that say nothing. When it signs the server response, it turns `signature.sign()` into a string with `org.jose4j.base64url.b.h`. That string goes into `authenticatedToken` as `"$accessToken^$signedData"`. `showRegisteredToast` picks its message from `com.samsung.android.qrng.a.a()`. The back handling and `completeOrDelegate` both ask the host `AuthActivity` for `isEFragmentMissing` to choose between finishing the activity and just removing this fragment. On the PIN-limit failure path, `Authenticator.getInstance(...)` clears the stored auth data before finishing with -8. Gson also comes from a package path inside the payment library and not from `com.google.gson`.

The fix is to point each call at its readable form. That means `Base64Url.encode`, `QrngDevice.isDeviceAvailable()`, `Authenticator.getAuthenticator`, the standard Gson import, and a host flag named for what it checks: whether the PIN auth fragment is missing. I could leave the odd names in place and add comments, but comments drift. The same names also appear in DeviceUtil, MetadataProvider and PinAuthFragment. DeviceUtil uses the base64url helper for the app key hash. MetadataProvider uses the QRNG call for `isQrngAvailable`. PinAuthFragment catches a one-letter Gson exception type. So all of them have to move together, or the build breaks halfway. AuthActivity has to rename the flag in the same step, and Authenticator has to expose the new accessor. The Gson dependency still needs a look in the build setup, as does whether every other user of the library-path Gson is moved over.

Each replacement has to be a straight equivalent. The biggest risk is the encoding. If `Base64Url.encode` pads or orders bytes differently from the current helper, the server will reject the signed token. I want to confirm that both produce unpadded URL-safe output. The same care applies to the QRNG check: it must return the same boolean, or the wrong registration toast appears. Serialized request JSON should not change when the Gson class is swapped.

Tests should check three things. The `authenticatedToken` value, for a fixed signature, should come out byte-for-byte the same as before. Back handling should finish with `RESULT_CANCELED` and "Cancel" when the PIN fragment is missing, and only remove the fragment otherwise. The PIN-limit response should still clear auth data and return -8.